The logging methods on LogManager (logApplicationPermission, logAppState, appendLog, and the method that writes the pending buffer out to the log_cache_buffer file) are instance methods, so callers need a LogManager object just to write a log line. They should be callable directly on the class. The flush method is also named getBuffer, which reads like a getter even though it writes the buffer to the cache file.

Today logApplicationPermission, logAppState, appendLog and getBuffer are all declared public final on LogManager. appendLog builds a "timestamp category event value" line into buffer. Once count goes over 1000 it calls getBuffer. getBuffer takes the current buffer, returns at once when it is null, and otherwise writes it into the log_cache_buffer file. Its doc comment says it throws if cacheRepo was never set. Callers elsewhere probably reach these through an instance. I want them static so any code can log without holding one. That only works if the state they read (buffer, count, bluetoothLogEnabled, application, cacheRepo) is static too, so I still need to check those fields and make them static where they are not. logApplicationPermission only uses its context argument to resolve the message, but it then appends through the now static path.

I also rename getBuffer to flushBuffer, because the method is a flush and not a getter, and I update the internal call in appendLog. Every outside caller of these methods, and of getBuffer by name, still needs a look and has to move to the class-level form and the new name. A test should check that the flush still happens on the 1001st entry since the previous flush, that flushBuffer returns without doing anything when buffer is null, and that BLUETOOTH entries are dropped unless bluetoothLogEnabled is set.